The script host used to drive the app in tests can only place classic Bluetooth peers in range. Scripts need to be able to bring a watch-SDK charging case and an IoT device (with its hotspot name) into range, too. Without that, the watch-SDK and IoT paths of the app cannot be exercised from scripts. Each script's devices must also be gone once the host closes.

Right now ScriptHost's step parser has a classic-peer step. It splits the rest of the line into a name and an optional label, falling back to the name, and registers an SppEchoPeer in Air. Any other step word throws "unknown step". close() shuts down the native module executor and clears Air. The app side is gaining a shared watch SDK, built through a delegate, plus a process lifecycle manager. Those code paths probably reach devices through a separate registry, InRange, not through Air. So the new steps have to register into InRange.

I'll add two steps. A "case" step creates a CaseDevice from a name and an optional label. An "iot" step creates an IotDevice from a name and an optional hotspot, which also falls back to the name. The iot step trims its input and splits on all whitespace, so stray spaces don't leak into the hotspot. Both print a confirmation line. close() must also clear InRange, or devices would carry over into the next script. A test should check that each step puts the device in range under its name, that the default label or hotspot applies when one is missing, and that the device is gone after close().